In CallRecordDao, three methods that query the spam database use a local variable named tel_no_43. The methods are deleteSpamByAnyFormat, findCallLogBean and isSpam. The variable holds the number after it is formatted with the saved country code. The name tells a reader nothing, so anyone checking why a number matched or failed to match as spam has to work out what the second lookup value is. The variable should be renamed to say what it holds. Behaviour must stay exactly as it is. This is part of a wider tidy-up of meaningless local names across the app.

Each of the three lookups in CallRecordDao follows the same pattern. It first calls AppUtils.formatNumber with the application instance, the raw number and the country code from PhoneLookupHelper.loadSavedCountry. It stores the result in tel_no_43. Then, inside a try, it queries BlockedNumberBean where number equals the raw input or equals that formatted value. deleteSpamByAnyFormat deletes all matches, findCallLogBean builds a CallLogBean from the first match, and isSpam returns true when any match exists. The name tel_no_43 is unclear and describes nothing. The value is the number put into its local, country-specific form, and that is the second format the queries try.

I'm naming it localNumber. The same idea is getting that name elsewhere: MissedCallLoader is getting the same rename for the result of AppUtils.getLocalNumber. Using one word for one concept across files helps a reader see that these are the same kind of value. I considered pulling the repeated formatNumber call into a shared helper, since all three methods repeat it word for word. That would change structure and could shift where exceptions surface. Keeping this a pure rename keeps the risk near zero.

One subtlety has to survive. The comment in each method says the formatting runs outside the try, so an exception from formatNumber or loadSavedCountry reaches the caller. The rename must leave the assignment outside the try block and keep that comment accurate. I only touch the declaration and its single use in each selector's or clause. The query columns, the "=" operator and the or-combination stay identical. The names are local, so nothing outside these methods refers to them. A project-wide search is still worth doing for any copy-pasted tel_no_43 in files I haven't opened.

No new test is strictly needed for a rename. If existing tests cover isSpam or findCallLogBean, they should pass unchanged. A useful check pins down that a blocked entry stored only in its formatted local form is still found by each of the three methods when given the raw number. Another is that an exception during formatting still propagates from each method rather than being swallowed.